Tapping a link in a notification that the links manager does not treat as internal should still open the in-app browser. The in-app browser opener now requires the calling activity rather than just any context. The notification screen must pass its activity so the feature keeps compiling and working.

Right now `NotifViewActivity` handles a tapped link that is not internal by calling `IntentUtils.openInternalBrowser`. It passes null as the first argument, the URL, and `NotifViewActivity.this` wrapped in a `WeakReference<Context>`. The opener is probably being tightened to take an activity, since launching it may need activity-only features such as window transitions or a screenshot of the window. I can't widen the argument by passing the same object, though. Java generics are invariant, so a `WeakReference<Context>` is not a `WeakReference<Activity>`, even though the referent here is an activity.

The fix is to wrap the activity as a `WeakReference<Activity>` and import `android.app.Activity` in place of `Context`, which is probably unused elsewhere in this file. I considered two alternatives. Keeping `Context` and casting inside the opener would only move a possible `ClassCastException` to run time. A wildcard parameter would blur the contract. Every other caller of `openInternalBrowser` still needs checking for the same update. A test should pin down two things: an external link tapped in the notification view starts the in-app browser from this activity, and an internal link does not.